The input-state constant for a press that has already been handled is misspelled as RECIVED. It appears in the InputRadar declaration, in comments and in every menu, game and controller class that consumes presses. The code works, but the name reads like an error and is easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

InputRadar holds three int states: RELEASED = 0, PUSHED = 1 and the misspelled RECIVED = 2. Consumers such as Menu.tick act only when a key equals PUSHED and then write the third state back, so one press moves the selection by one step. ControllerHandler leaves the third state alone while a button stays down and resets it to RELEASED on release. The misspelling lives in the public constant name, so fixing it is a rename of that constant plus every reference to it. Keeping an alias with the old name would only leave the typo in place. The numeric value 2 and all of the comparisons stay exactly as they are, so input handling does not change.

Besides Menu, the references are in UpgradeScreen, Donate, Game, SandBox, Arcade, SandBoxGui and ControllerHandler, and probably other files too. A project-wide search for RECIVED, in code and in comments, is the real check. A successful compile proves every code reference was caught. A quick test can confirm that one press still advances the menu selection only once.